The helper class used for state assertions and parcel field writing has the unclear name o1_2, which tells readers nothing at call sites such as MutationQueue.checkConsistency. It should have a descriptive name that matches its role, used consistently at every call site, so the code is easier to read and navigate.

In MutationQueue, checkConsistency walks the batches from index 1 and asserts that each batch's batchId is strictly greater than the previous one, failing with "Mutation batches out of order". The assertion goes through o1_2.checkState. The name says nothing about what the class does. Its other call sites use it both for checkState and fail assertions and for parcel writing through beginBlock, writeFieldHeader and endBlock. I am naming it after the parcel-writing side, ParcelWriter, because that is the helper's distinct job and it keeps the existing package. Splitting the assertion methods into a separate class would be a larger structural change than this rename needs.

The rename only changes names. The import and the call site change, and the comparison, loop bounds and message stay as they are. The same swap has to happen in every file that imports o1_2, including TaskDispatcher, ActionRouter, PlatformHandler and BooleanOption. I still need to search the project for any remaining references to o1_2 so nothing is left that fails to compile. A test should check that out-of-order batch IDs still make checkConsistency fail with the same message, and that ascending IDs pass.